Every EventDispatcher on NestTouchController, and on its many sibling classes, is untyped. Listeners cannot tell from the declaration what a dispatch carries, so wrong payload assumptions compile silently. Each dispatcher should declare its payload type so that mismatches show up at compile time.

NestTouchController exposes nine bare EventDispatcher instances: onScrollStart, onPanEnd, onSwipeStart, onSwipeMove, onZoomEnd, onIdle, onTouchEnd, onPress and onTransformChange. The dispatcher class probably becomes generic across the project, since other holders are moving to EventDispatcher<Event>, <DeltaEvent>, <Int> and similar. Raw uses then need a type argument. I pick each one from what this controller dispatches. onSwipeMove, onTouchEnd and onPress are fired with a touch Event, so they take EventDispatcher<Event>. The others fire without a meaningful payload and get EventDispatcher<Any?>. I choose Any? over a narrower or non-null type so that bare dispatch() calls still compile.

Next I have to check every dispatch site in this file against its chosen type. I also need to check the listeners in other files that subscribe to these dispatchers, because a listener expecting a specific type will now fail to compile if the type I chose is wrong. The compile itself is the main check. A small test could verify that onPress delivers an Event to a typed listener.